In the scan-and-go shop tests, the steps that reach Pizza Corner are written out twice. They switch the bottom navigation to the catalog, open the Restaurants tab, then tap Pizza Corner. One copy lives inside the dish-opening helper. The other is pasted into the test that checks the restaurant's back button. Having the same steps in two places means the copies can drift apart when the catalog flow changes. I want a single shared way to open the restaurant that both tests use. The tests should behave exactly as they do now.

Right now openDish does two jobs. It selects R.id.catalog on bottomNavigationViewMain, waits for "Restaurants" and clicks it, then waits for "Pizza Corner" and clicks that. After that it waits for the dish name, clicks it, and waits for sheetWith(name). The back-button test needs only the first half, so it repeats those five navigation steps inline and then waits for "Pepperoni". If the menu labels or the navigation ever change, someone has to notice and fix both copies.

I'll move the navigation half into its own private helper, openRestaurant(screen). openDish will call it and then go on with its dish-specific waits. The back-button test will call it in place of the inline steps. I could have let the back-button test call openDish with "Pepperoni" instead, but that would open the product sheet. The test wants to press ivBack on the RalneVanFragment itself, and a sheet on top would change what is on screen. A smaller helper that stops on the restaurant page fits both callers without side effects. I'll update the KDoc on both helpers so each describes only its own part.

Behaviour must not change. That includes the settleUntil waits and their order, and the "Pepperoni" wait, which stays in the test right after the call. Nothing else in the file should need editing beyond these callers. There is nothing new to test. The existing back-button and dish tests should pass unchanged, and that confirms the extraction.